The helpers that decide whether one paging viewport hint outranks another, and the code that registers the three screen navigators, must now reach the paging and navigation types under short member names (c, d, a). Today those names do not resolve. Separately, rememberFlowState calls the deprecated startReplaceableGroup directly, four times. Everything should compile with identical behaviour and group balance, with the deprecation handled in one place.

This file already gathers thin Composer shortcuts such as startRestart, startReplace and endGroup, plus an Effects bridge. It is the natural place for two more kinds of shim. The first is a startReplaceable wrapper around startReplaceableGroup, with @Suppress("DEPRECATION") on that one declaration, so no call site raises the warning. I keep the replaceable group kind and do not move those calls to startReplaceGroup. rememberFlowState's own comment says its four opened groups must stay balanced with the closing calls, and changing the group kind there is a separate risk I don't want to take here. The second is a set of extensions on ViewportHint: c and d read originalPageOffsetFirst and originalPageOffsetLast, and a(loadType) forwards to presentedItemsBeyondAnchor. I also add NavigatorProvider.a, which forwards to addNavigator. Why these short names are wanted is unclear; I only make them resolve to the real members.

Two `a` overloads sit on different receivers, so the single import of unnamed.uih.a covers both. If either type ever gains a real member with the same name, that member wins over my extension. It would probably mean the same thing, but that still needs a look. Call sites must import the new names. A test should check that takesPriorityOver still returns true when c or d differ, and otherwise compares a(loadType). It should also check that createNavController registers all three navigators.